Searching goods in the community search returns wrong or empty results, or fails, when the keyword contains spaces, Chinese characters, "&", "#", or other special characters. The keyword should reach the server intact, so users get correct results for whatever they type.

Right now searchGoods builds the request URL by plain concatenation: URLAPI.search_result_goods plus page, a pagesize of 30, and the raw keyword. A key with a space or non-ASCII text makes the URL malformed. An "&" or "=" splits the keyword into extra parameters, and "#" cuts off everything after it as a fragment. The server then sees a truncated or corrupted keywords value. The fix is to percent-encode only the keyword component. Page and pagesize are integers or constants and need nothing. I'm using android.net.Uri.encode rather than URLEncoder.encode because Uri.encode writes a space as %20 instead of "+", needs no charset argument, and throws no checked exception. Encoding the whole URL would wreck its separators.

I still need to check whether get_Action or the HTTP layer encodes URLs itself, since that would double-encode. Other search methods in this presenter probably have the same concatenation pattern and deserve a look. A test should confirm that keys like "a b", "a&b", "c#", and Chinese text produce one correctly encoded keywords parameter.